The drug type search screen shows only the search bar and the result list. The screen that opens the search already gives the view model a search query and a location name, but the user never sees either one, so nothing on the screen says what is being searched or for which location. The search query should appear as the title and the location name as the prompt below it. Both should refresh whenever the fragment hands the binding a view model, including one set after the binding is created.

Right now the binding for layout/fragment_drug_type_search registers only two view ids, searchBar at index 1 and list at index 2. It maps the layout with a binding count of 3 and stores the view model in setViewModel without doing anything else. The execute-bindings step reads and clears dirtyFlags but never writes to a view. So searchQuery and locationName on DrugSearchViewModel have no path to the screen, even though the opening screen fills them in. I still need to check that the layout actually contains titleView and subtitleView TextViews with those ids. If it does not, the mapping leaves those slots null and setting text on them fails.

I plan to register titleView and subtitleView in VIEW_IDS at indices 3 and 4, raise the mapBindings count to 5, and read both fields out of the bindings array in the constructor. In the binding pass I set the title from viewModel.searchQuery.get() and the subtitle from viewModel.locationName.get(). I only do this when a view model is present and the captured flags are non-zero. I could observe the two fields so the text follows later changes to them, but the binding currently registers no observables, and the values are set before the search opens. The simpler fix is to make setViewModel call invalidateAll() so the next pass picks up whatever the model holds. That means a later change to searchQuery or locationName alone is probably not reflected until the next invalidation. That limit is worth recording.

Edge cases: a null view model skips the text update and leaves the views as the layout has them. A null field value gets passed straight to setText. The class comment should say where the title and prompt come from. A test should set a view model with known searchQuery and locationName, run pending bindings, and check both TextViews. It should also check that replacing the view model updates the text, and that a null view model does not crash.